When a theme is applied while the keyboard is on screen, for example from the themes panel's preview, the keyboard does not restyle. Its keys, icons and strip keep the old theme until the keyboard is restarted, because nothing tells the running keyboard that the selection changed.

The keyboard should redraw in the newly selected theme as soon as the selection is made. It should also stop listening when it stops, so no stale keyboard is notified. This matters because the themes panel only feels right if the apply button shows the result at once.

In the IME start path of ImeLifecycleHandler, the text-change observer is wired up and then a block of setup is commented out. That block contains the views-bridge hookup, the theme listener and the editor callback. Inside it, the code fetched the themes repository through DependenciesComponent, built an androidx.activity.z_2 wrapper around the receiver and called addListener on the ThemeRepository. None of this runs, so a theme selection never reaches MochaIME. The existing comment also warns that onStop can remove the listener only if the wrapper it passes equals the one added here. A freshly built wrapper on each side is a fragile basis for that.

I want to enable only the theme part and leave the views bridge and FunctionReferenceAdapter commented out, since those pieces still are not in the build. That means splitting the commented region in two and moving the ThemeRepository and KeyboardThemesRepository imports out of it. I will get the repository from SdkHolder.privateInstance.themesRepository() rather than from DependenciesComponent. The ThemesButtonAdapter is also moving to a themesRepository() accessor, so the keyboard and the toolbar probably share one repository.

For the callback I will hold a single Function0<Unit> in a final field, themeListener, that calls $receiver.onKeyboardThemeChanged() and returns Unit. It gets registered with addUpdateListener. Keeping one instance per handler means removal can pass the very same object, and equality no longer depends on how a wrapper class implements equals. I prefer this to reviving the indexed z_2 wrapper the old code suggests, because that class is unclear and outside this path. I still need to check the existing removal in onStop: it has to call the matching remove method on the same repository with themeListener, or the registration leaks. I also need to confirm that addUpdateListener exists on ThemeRepository and what thread it invokes listeners on. onKeyboardThemeChanged touches views, so if notification can come off the main thread it needs to be posted there.

Edge cases are a start without a matching stop, which would register the listener twice, and a selection that arrives after the keyboard stopped. The first wants a check that the listener list deduplicates or that start and stop pair strictly. A test should open the themes panel, apply a downloaded theme and assert that the keyboard restyles. It should also assert that after the stop callback a further selection no longer calls onKeyboardThemeChanged.